The drawer tests in MainActivityTest check whether the navigation drawer is open by calling an unclear single-letter method, DrawerLayout.g(Gravity.START). The app code is moving to the real DrawerLayout and fragment API names. The tests should use the standard drawer-open check so they stay readable and keep compiling with the code they cover.

The test opens the drawer by clicking the toolbar navigation and asserts that it is open. It clicks again and asserts that it is closed. It then taps the backup, download and share rows in fragment_navigation_drawer and checks two things after each tap: the drawer is closed and the body fragment has the expected class. Every one of the drawer checks goes through drawerLayout.g(Gravity.START). That name is unclear and does not match the DrawerLayout names the rest of the code now uses, such as closeDrawer, openDrawer and closeDrawers. So the test should ask isDrawerOpen(Gravity.START) instead.

I am only swapping the query. The clicks, the row and screen arrays, and the share-intent assertion stay as they are, so the test still pins the same behaviour: the drawer toggles, and it closes after each item. MainActivityNewTest needs the same rename, and its e() calls become openDrawer. Any other tests that still call the short names probably need a look too.